The SDK test app's launcher screen does not work. MainActivity sets its content view from the launcher icon resource and looks up its two buttons and two labels by style ids. The screen never shows its controls, so it crashes when the buttons are wired up. The app should show its layout, and the "query insurances" and "login and process task" buttons should do their jobs.

Right now onCreate calls setContentView with R.mipmap.ic_launcher, which is a drawable and not a layout. The four findViewById calls then pass style constants, some from android.support.design.R.style and one from R.style. None of these are view ids, so the lookups probably return null. That means b.setOnClickListener fails before anything can be clicked. The fix is to inflate R.layout.activity_main and look up the views by their real ids: btn_query_insurances, btn_login_process_task, tv_insurances_label and tv_tasks_label. I still need to check that activity_main declares exactly those ids and types, so that the casts to Button and TextView hold.

The click handlers and the static logined flag stay as they are. Tests should launch the app's real launcher activity in Robolectric, under the app's own manifest. They should click btn_query_insurances and check that only the building-material insurance gets logged under "LM". They should also click btn_login_process_task and check that the task gets the trucker and the accepted price, and that logined becomes true. Because logined is static, each test has to reset it afterwards.